The free-path collage view still reaches into older helper classes for curve geometry, layout paths, dp-to-pixel conversion, collage colours and a string-builder helper. Those helpers are being folded into the app's shared utility and resource classes, and other screens such as the camera controller and the beauty editor are moving with them, so this view has to follow or it stops building. Nothing the user sees should change. Borders, shadows, edge hit-testing, tap detection, the "change photo" dialog position for each layout type and the piece outlines must all behave as they do now.

Today FreePathView gets all of its geometry and sizing from a handful of helpers. ImageUtils turns a LayoutEdge into two endpoints (fillCurvePoints), builds the per-piece paths for a CollageLayoutModel inside a bounds rect (collectLayoutPaths), and converts dp to pixels with a context. It uses that for the 1dp border stroke, the 3dp-plus-border shadow stroke, and the 10dp edge-grab tolerance. ScreenUtils converts dp without a context, both for the 10dp tap slop and for the dialog's y offset in each layoutType branch. Colors supplies the selected-border and border-thumbnail colour ids, and AppHelpers.newStringBuilder starts the pointer-down mode message.

The shared utilities are being consolidated, and the other screens are moving to the same new homes: CameraController now takes screen size and duration formatting from AppPrefsUtils and uses app.util.DensityUtils, and the beauty activity imports app.util.DensityUtils and app.ui.listeners.AppPrefsUtils. This view has to point at the same places, or it will reference classes that are going away.

The mapping is mostly one to one. fillCurvePoints keeps its name on AppPrefsUtils. collectLayoutPaths becomes addLayoutPaths with the same arguments (path list, model, rect). The colour ids come from ColorResources under the same names. The context-free conversions go to DensityUtils.dpToPx, and AppHelpers.newBuilderFrom replaces newStringBuilder. I could have kept a thin local wrapper around the old names, but that would leave a second copy of the helpers alive in this file, and the point of the move is to have one copy.

The context-taking conversion needs the most care. On AppPrefsUtils it is dpToPxInt, and the name suggests it returns a whole pixel count. I need to check whether ImageUtils.dpToPx already rounded or truncated to an int. If it returned a fractional float, the border width, the shadow width and the 10dp edge tolerance could each shift by a fraction of a pixel on non-integer densities. That would be a small visual change, not just a rename. It has to be checked in all four places: initialisation, setBorderStrokeWidth, the touch-down tolerance, and the shadow computed from the border. The dialog offsets are assigned to integer window params, so DensityUtils.dpToPx must return an int there, just as ScreenUtils.dpToPx evidently did.

Everything around these calls stays as it is. The fallback from innerRect to contentRect when innerRect is empty stays, as do the null and size-two checks on edgeEndpoints and the clearing of piecePaths before they are rebuilt. The layoutType branching and the textEditing case keep the same dp values: 113, 143 and 233, 370 for text editing, and 123 otherwise. Imports of ImageUtils, Colors and ScreenUtils should disappear from this file. Other files in the project that still use those classes need a separate look, because I can't assume they have all moved.

For tests, a set of pinned checks would cover it. Run at a fixed density and check that borderStrokeWidth equals the converted 1dp. Check that the shadow stroke equals converted 3dp plus the border, both at init and after setBorderStrokeWidth. Check that a touch within the converted 10dp of an edge's endpoints selects that edge and one just outside does not. Check that a tap under 10dp of movement on an unselected piece fires the listener. Check that the dialog y offset matches each layoutType's dp value. Finally, check that after a layout change with non-empty bounds, piecePaths holds one path per piece, the same count as before the switch.